The ListRow fields are hard to read at the call sites. The field that holds a Message is called `item`, so code says `item.item` and `itemAt(2).item`. The field that holds an Account is called `detail`, which says nothing about its type. The factory that builds a row for an account is `detailRow`. The compose form, the form and mailbox screens, and the tabbed list all read these fields. Rename them so each name says what the field holds. Behaviour must not change. Every place that uses the fields has to be updated so the project still compiles.

ListRow carries two typed payloads. A Message sits in a field named `item` and an Account sits in a field named `detail`. In ComposeForm the reply's invisible spacer row stores the focused message in `item`. post() builds its tuple from `itemAt(1).detail` and `itemAt(2).item`. The settings save reads `itemAt(3).detail`, writeTo reads `itemAt(0).detail`, case 104 reads the account, case 105 reads the message, and event 44 writes the chosen Account back through `dismissMenu().detail`. Nothing is broken. The names are just opaque. A local called `item` with a field called `item` reads badly, and `detail` hides that it is an Account. The comment near the spacer row even says the reply is read back as `itemAt(2).contact`, so the names already drift.

I'm going with `message` and `account`, and renaming the factory `detailRow` to `accountRow` to match. I could add getters and keep the old fields, but that leaves two names for one thing. These are plain public fields used directly everywhere, so a straight rename is simpler and the compiler finds every stale use. That only holds if I rename rather than alias. Nothing else in ComposeForm changes. Row indices, the `accountId == 0` convention and the scheduleAndShow(9, …) tuple order all stay as they are.

The same rename has to reach TabbedListScreen, FormScreen and MailboxScreen. That covers folder filtering through `message.folder`, contact removal, deleteSelected, the collection of selected recipients, and the account list built with the renamed factory. There are probably other users I still need to check, such as whatever builds contact rows. This is a pure rename, so a successful build is the main check. A quick smoke test should post a reply and post something new, where the message is null. It should also switch accounts through event 44 and save a draft to confirm the same account and message still come through.